Several Robolectric test classes each carry their own copy of the helper that reads a TextView's text. Each also repeats the ConnectivityManager shadow call that takes the device offline. Some use differently named or shaped variants. These should be consolidated so every test relies on one shared behaviour and stays consistent.

In GeneralTest, a private static text(Activity, int) casts the view to TextView and returns its string. The same helper is duplicated in BlogsTest, ConventionsTest, EventsTest, QuizTest and OrgPagesTest. The offline step is spelled out inline by calling shadowOf on the app's ConnectivityManager and setting the active network info to null. EventsTest wraps that in goOffline(). OrgPagesTest has offline(Activity) that looks up the service from the activity, and its own open(keyname), which duplicates openMenu in the base class. I will move text into AppTest as a protected static method. I will also add an instance offline() there that uses app, which adds a ConnectivityManager import to AppTest.

Then each subclass drops its copy and calls the shared helpers. OrgPagesTest switches from open to openMenu. The unused openMenuRow wrapper in AppTest can go. The Activity, TextView and ConnectivityManager imports in the subclasses may be left unused and probably need cleaning up. Behaviour stays the same, so the existing offline assertions, such as the network_unavailable toast and the cached rows, are what show the refactor holds.